The camera-based flashlight has three failures. If the stroboscope hits an error, it leaves the camera held and the strobe state stuck. Stopping the strobe does not reliably end it. Turning the light on through the legacy camera path quietly does nothing when the camera hasn't been opened yet. All three should behave correctly.

The strobe loop's catch block logs the exception with AppLog and returns. `strobing` stays true and `camera` stays held. After that, no restart can get the camera, and the app still thinks it is strobing. In the stop path, the existing comment says interrupting the strobe thread only wakes it from sleep. On the camera path its catch just logs, so the loop ends only when `stopRequested` is set. We call `interrupt()` without setting that flag. In the enable path, the non-torch branch returns early when `camera` or `cameraParameters` is null, so a light that was never initialised stays off.

I'll do three things. On strobe error, reset `strobing` and release and null the camera. Call `requestStop()` before interrupting, so that when the thread wakes it sees the flag. Call `initCameraIfNeeded()` before the null check, and keep the check as a guard for when init fails.

Tests should cover three cases. First, an exception during strobing leaves it able to start again. Second, stop actually ends the loop. Third, enabling the legacy path from a cold start turns the light on.